The show-description updater depends on helper types with unclear short names for its value holders, integer ranges, random choice and list joining. Anyone reading or changing this class has to work out what those helpers mean. The same pattern runs through other UI classes. The class should use the standard Kotlin runtime types and functions for these jobs, so it reads plainly and stays consistent with its neighbours. Behaviour must not change: the demo placeholder length, the VOD path line, the description fallbacks and the final populate call should all work as they do today.

Right now `ShowDescriptionUpdater` keeps eight mutable holders typed as `ab.t_2` and reads their contents through a field named `d`. In demo mode it builds a random-length placeholder from `e.a_2.t(new IntRange(12, 120), cb.c_2.e_4)`, with `IntRange` imported from `eb`. When the view wants the VOD path, it joins the item's path segments with `pa.l_2.E(..., "/", null, null, 0, null, ItemValueGetter.INSTANCE, 30)`. None of these names says what it does. Judging by how they are used, they are an object reference holder, an inclusive int range, "pick a random int from a range using the default random source", and a `joinToString`-style call with a defaults mask. The other classes touched alongside this one swap the same kinds of helpers (`oa.b_2` lazies, `a4.d_2.b` equality, `cb.c_2` randoms) for their `kotlin.*` equivalents. This class should follow suit.

The direct fix is to type the holders as `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`, import `kotlin.ranges.IntRange`, call `kotlin.ranges.RangesKt.random` with `kotlin.random.Random.Default`, and use `kotlin.collections.CollectionsKt.joinToString`. I could also wrap the holders in a small purpose-built class, but the holders are created and filled by the caller. Keeping the standard `Ref.ObjectRef` type keeps that hand-off cheap and matches `RefreshStateRunnable`, which makes the same move for its `positionRef` and `listRef`.

The join call needs the most care. The current call passes nulls and zero for the middle parameters plus a trailing mask, so it probably relies on the default arguments for everything except the separator and the transform. Calling `joinToString` through its full signature from Java means I have to spell those defaults out: empty prefix, empty postfix, limit -1 (no limit), and "..." as the truncation marker. The transform stays `ItemValueGetter.INSTANCE`. With no limit, the truncation marker never shows up, so the joined path should come out the same. The range stays 12 to 120 inclusive, and the placeholder call keeps passing `null` and `2` to `generate$default`.

The rest of the logic keeps its shape. The VOD branch still requires `view.getShowVodPath()` and a non-null `vodHolder.element`. It appends the joined path and a newline, then appends the title cleaned by `e.c_2.w`. If that is null, it falls back to the EPG program's group, and then to an empty string. The plain branch tries the title first and then the group, with no empty-string fallback, so `text` can still be null there. The populate step is still guarded by the `requestId` check against `view.requestCounter` and by `view.updateLock.tryAcquire()`. All eight holders are cast exactly as before, just read through `.element`. I am not touching `e.c_2.w` in this pass.

The constructor signature changes from `ab.t_2` to `Ref.ObjectRef` for all eight holder parameters. Every place that builds a `ShowDescriptionUpdater` has to create `Ref.ObjectRef` instances, and whatever fills those holders has to write `.element`. The doc comment stresses that the holders are assigned in parameter order, so callers must keep passing them in that order. I still need to check those call sites in `ShowDescriptionView` or wherever the runnable is built.

A test should cover four things. First, with `DemoMode.enabled`, the placeholder text comes from a length in 12..120. Second, with the VOD path enabled, the text is the segments joined by "/", with no prefix, suffix or ellipsis, followed by a newline and the cleaned title. Third, a null or blank title falls back to the program group, and in the VOD branch to "" when both are missing. Fourth, populate receives exactly the holder contents. A stale `requestId` should skip populate entirely.